The calendar tab's lookup of which economic events already have a device-calendar reminder lives in the deep-link handler, which has nothing to do with calendars. It should sit with the calendar-reminder logic, and the event list should still fill when calendar permission is missing or the read fails.

Right now HomeCalendarFragment, after setting the loading layout's status and empty text, calls DeepLinkHandler.queryCalendarEventsAt with hasCalendarPermission, a US-locale Calendar, false, and a GptFunction1 that carries featureItemList. CallbackDispatcher makes the same call with an EconomicsListUpdater. I want one small object in the action package that owns this lookup, next to the reminder add/remove path. If there is no permission, or no top activity from ActivityStackManager, it hands the callback an empty list at once. Otherwise it runs DateRangeSingle on the io scheduler, delivers the result on the main thread, and turns an error into an empty list as well.

Because I keep the argument order, both callers change only their import and call name. I still need to confirm that GptFunction1 and EconomicsListUpdater can be passed where a Kotlin (List<String>) -> Unit is expected. I also need to check whether anything else still calls the old DeepLinkHandler method.

A test should pin down four things:
- Without permission, the callback gets an empty list, so the feature list still fills.
- With permission, the ids arrive on the main thread.
- An error from DateRangeSingle also gives an empty list, not a crash.
- With forward false, the query uses the 60-day window on either side.